The question/complaint form loses or ignores the user's input in several ways. Text typed into a contact field disappears after the screen is paused and resumed unless the user first left that field. A municipality picked from the list is replaced by the stored one on every resume. When a location update arrives with no stored municipality, the form can be sent without one. "Try again" after a network failure does not resend the form. Closing the screen during a post leaves the progress dialog up. Each of these should keep or act on what the user entered.

This screen keeps its state in a mix of memory and preferences, and several paths disagree about which one wins. onResume reloads the municipality and the contact fields from preferences every time. The contact fields are written to preferences only by onFocusChange, so whatever is in the focused field when the screen pauses is overwritten on resume. The municipality picked in the list click handler lives only in userMunicipality, and the next onResume sets it back to the stored value. The LOCATION_UPDATED receiver uses "Kies een gemeente" as its fallback instead of "". The send check looks for an empty municipality, so this label gets through it.

The retry path is clearly broken. In the POST_NO_NETWORK case, onTryAgainButtonClick runs a new PostQuestionTask with an empty QuestionComplaint array. doInBackground returns 3 for that, onPostExecute shows nothing, and the form is never sent again. For cleanup on destroy, the running task gets cancel(false). That stops onPostExecute, but onPostExecute is where postQuestionProgressDialog would have been dismissed, so the dialog stays up.

For the contact text, I clear focus on the current view in onPause. That sends the field through onFocusChange, which stores its text the same way any other blur does. I prefer this to writing every field in onPause, because it keeps one place that knows the preference keys. One risk needs a look: clearFocus can move focus to another focusable view, and that should not cause a stray write.

For the municipality, I could save the picked value to preferences. But the "municipality" key is probably also written by the location updates, and the existing comment is explicit that the choice stays in memory. So I remember the value last read in onResume in storedMunicipality. onResume replaces userMunicipality only when the preference differs from that value. storedMunicipality starts as null, so the first resume always loads the preference, even when it is empty. A changed stored value still overrides the user's pick, which seems right when the location really changes. The receiver fallback becomes "" so that it matches onResume and the send check catches a missing municipality.

For retry, I could keep the last QuestionComplaint and run it again. Calling navigationButtonsClickAdapter.onRightNavigationButtonClick() instead goes through the same validation and form building as the send button. That way it picks up any edits made since the failure and cannot send a stale or empty payload. In the destroy path, I dismiss postQuestionProgressDialog right after cancel(false). When the task is RUNNING, that dialog should already have been shown; this is probably true but worth confirming. I update the comments that describe the old behaviour. KlachtTabScreen and VraagTabScreen have the same patterns, so they get the same fixes.

Tests should cover these cases. A location update with no stored municipality must lead send to ask for one. Retry after a network failure must post the form again with its current contents. A municipality picked from the list must survive pause and resume, but must give way when the stored value changes. Text typed in a focused field must still be there after pause and resume. Destroying the screen during a post must leave no progress dialog showing.